Sorting chats with this comparator gives inconsistent ordering and can break sorting. A chat with no last message compares differently depending on which side it is on. A non-group on the left compared to a group is reported as equal. The comparison should be symmetric and consistent: groups first, then chats by last message id.

Right now the comparator in Chat has two asymmetries. When both chats have the same isGroup value, it compares lastMassage ids. A null lastMassage becomes -1 for o1 but 1 for o2, so two chats without a last message never compare as equal, and compare(a, b) and compare(b, a) disagree. When isGroup differs, a group on the left returns -1 but a non-group on the left returns 0. That makes a non-group "equal" to a group one way and "greater" the other way. This breaks the comparator contract, so ordering is unpredictable and a sort can probably throw.

I am keeping the existing rules, groups first and ordering by lastMassage id, and only making them symmetric. I use the same -1 sentinel for a null lastMassage on both sides, and return 1 when o1 is a non-group. A test should check that compare(a, b) equals -compare(b, a) for every pair: two null lastMassage chats, a null against a non-null chat, and a group against a non-group.